The view binding classes, OtpFormBinding among them, resolve layouts and view ids through separate res.LayoutRes and res.IdRes holders instead of the app's generated com.welrifen.R class. Because those holders sit apart from the generated resources, their ids can drift from what aapt assigns, and lookups can fail or return the wrong view. We want every binding to take its layout and view ids straight from the app's own R class. Inflation and binding should then always match the real resources, with the same lookup order and the same reporting of missing views.

OtpFormBinding inflates its layout from LayoutRes.otp_form. Its bind method looks up each child with ViewBindings.findChildViewById and an id taken from IdRes: submit_button, form_content_layout, animation_view, otp_input, scroll_view, included_app_bar, then the otp title, subtitle, description, hint, error and timer texts, and last detail_text. The local id variable follows the most recent lookup, so the exception at the end names the first view that is missing. The nested AppBarBinding.bind runs on the included app bar before the text views are checked.

The trouble is where the ids come from. The res.IdRes and res.LayoutRes holders are separate from the generated com.welrifen.R. Nothing promises that their constants match what the build assigns to otp_form or to the view ids in it. Any mismatch breaks inflation or makes findChildViewById return null or the wrong view. With the wrong view, the cast to OtpView or ConstraintLayout can throw ClassCastException. The generated R class is the single source of truth, so the bindings should use it.

I could keep the holder classes and make each constant forward to R. That still leaves an extra indirection to keep in sync and doesn't remove the risk. Using R.layout and R.id directly is simpler and follows the usual binding pattern. So in this file I replace the two res imports with one import of com.welrifen.R, placed in alphabetical order before the presentation_layer import. Every IdRes.x becomes R.id.x and LayoutRes.otp_form becomes R.layout.otp_form. Only the source of each constant changes. The nesting, the lookup order, the attachToParent handling and the missing-view reporting all stay the same.

The same substitution has to happen in the sibling bindings: DualRowListBinding, RelativeButtonsBinding and CalendarActionBinding. It probably applies to the others too, including AppBarBinding and ImageTwoTextBinding, which this class and DualRowListBinding bind into. Some ids are shared across layouts. form_content_layout appears in both OtpFormBinding and DualRowListBinding. detail_text is bound as linkText here and as subtitleText in RelativeButtonsBinding and CalendarActionBinding. bottom_divider is shared between CalendarActionBinding and RelativeButtonsBinding. All of these now resolve to the same R.id constants, which is correct because findChildViewById only searches the given root's descendants. Once nothing references the res.IdRes and res.LayoutRes holders, they can probably be deleted, but I still need to search the project for other uses first.

One thing to check is that every name used here really exists in R.id and R.layout with the same spelling. That includes otp_timer_text, included_app_bar and detail_text. A missing name now fails at compile time rather than at runtime, which is an improvement. I should also confirm that the R package is com.welrifen and not a different namespace set in the build configuration.

A test should inflate OtpFormBinding against the real otp_form layout and assert that every field is non-null and has the expected type, including the nested AppBarBinding. It should also check that a root missing one view throws an error naming the first missing id. Similar inflation tests for the sibling bindings would cover the shared ids.